In the data download test, the check that the handout search sheet has an opaque background uses fully qualified class names inline for the drawable and pixel format types. That reads noisily next to the rest of the test. The check should read cleanly with ordinary imports, and its behaviour must stay the same.

The assertion on the HandoutSearchBottomSheet view takes its background and checks that it is non-null and that its getOpacity() equals the opaque pixel format. Both types are spelled out with their full android.graphics package paths in the test body. Every other Android type in the file comes in through an import such as Activity, Intent, MotionEvent or View, so these two stand out. This is a purely stylistic fix. I want the drawable and pixel format types handled the way the rest of the file handles its types.

I'll add imports for android.graphics.PixelFormat and android.graphics.drawable.Drawable next to the existing android imports. Then the local variable and the comparison can use the short names. The condition itself stays exactly as it is, still a null check followed by an opacity comparison against OPAQUE, so what the test pins down does not change. The one thing to check is that no other Drawable or PixelFormat class is already imported in the file, because that would clash with the new imports. Nothing outside this file has to change.